The table cell renderer recognises header/totals rows and columns and spacer rows and columns by checking the wrong item types. Header and spacer cells therefore get the wrong styling, wrong selectability and wrong corner handling. The renderer should detect these roles using the row and column item classes the view model now uses, so that headers, totals and spacers render and select correctly again.

In StandardCellRenderer the rendering method fetches the column item and the row item from the view state axes. It sets header1 and header2 by checking each against SourceController. It then detects spacers by checking for SpacerItem: a spacer in both axes becomes the corner cell, and a spacer in just one axis becomes inactive and takes its selectability from the neighbouring column or row. These checks no longer match the item types the axes produce. The header/totals role is now held by ConsoleReportingItem and the spacer role by DifferenceRow, so the instanceof tests miss and the cells fall back to normal data rendering.

My fix is to swap the type tests for the current classes and leave the rest alone: the selection block with its labelled breaks, the neighbour lookups at column ± 1 and row ± 1, and totals being header1 && header2. I could add a role method on AbstractRowView instead, but that is a wider change; swapping the type tests stays local. Other renderers or the event handler probably test the same old types and still need a look. A test should build axes that mix header, spacer and data items, then check the corner cell, spacer selectability next to selectable cells, and the totals intersection.